The account list mapper no longer builds because it still asks AccountType for the replenishment-excluded and repayment type sets by names that AccountType no longer offers. It should use the current sets so that replenish and repay rights are decided exactly as before.

Today `AccountListMapper` decides replenishing in three steps. It needs the global `replenishAllowed` flag. The account type must not be in the excluded set. Finally, the first entry in `accountsWithReplenishRight` whose number matches must be an explicit true, so a missing entry or a null right gives false. Repayment needs `repaymentAllowed` and a type from the repayment set. The sets behind these accessors on `AccountType.Companion` are now exposed under different names, and other callers are moving to new names as well. So the replenish check should read `getNotReplenishmentAccounts()` and the repay check `getCreditRepaymentAccountTypes()`.

I could keep old-name aliases on `AccountType` or copy the sets into the mapper. But aliases keep two names alive for one set, and local copies would drift from the source. Pointing at the current accessors keeps one definition. I still need to confirm that the renamed sets hold the same types as before, since any difference silently changes who may replenish or repay. Tests should pin three cases. An excluded type stays false even with a true right. A repayment type with the flag on gives true. A null or missing right gives false.